The break timer has two separate state types: the input model that describes a running timer, and the state it emits for the screen and the notification. The emitted one carries only a numeric suffix, so it tells nothing about its role. Consumers work around this with import aliases that swap the names, so the same word means different types in different files. I want the emitted state to have a clear name of its own that marks it as the UI-facing state. Every consumer should then use the real names with no aliases. Behaviour must not change.

Today `DefaultBreakTimeUseCase.buildBreakState` takes a `BreakTimerState.Running` and returns a `BreakTimerState2`. It picks the first break whose inclusive range holds `currentSecond` and maps its `BreakType` to one of `Regular`, `Warning`, `TimeElapsed`, `Penalty` or `Overtime`. When no break matches, it returns `Hidden`. `startBreakTimer` creates a rendezvous `Channel<BreakTimerState2>`, registers it in `activeScopes`, and hands it back as a `ReceiveChannel`. `removeChannel` takes that same channel type and matches it by identity. So `BreakTimerState` is the input model and `BreakTimerState2` is what the UI consumes.

The trouble shows up at the call sites. The foreground service imports `BreakTimerState as BreakTimerModel` and `BreakTimerState2 as BreakTimerState`. TimerView also imports `BreakTimerState2 as BreakTimerState`. Inside those files `BreakTimerState` means the emitted UI state, while in the use case and the test it means the input model. Anyone reading `is BreakTimerState.Regular` in the service has to remember the alias. Otherwise they will look for `Regular` on the wrong sealed type. The root cause is that the output type never got a meaningful name.

I'll rename `BreakTimerState2` to `BreakTimerUiState` and leave `BreakTimerState` as the input model. Two other options suggest themselves from the code. I could keep the aliases, but they are per-file, so every new consumer would have to repeat the trick or pick a different one. I could instead rename the input model, but `BreakTimerState.Running` is read back with `getSerializableExtra("BREAK_TIMES")` and passed around as the timer's data. Renaming it would probably touch more places and the serialized form. Renaming the emitted type keeps the input model stable and makes the UI role obvious.

In this file the change is purely about types. `buildBreakState` returns the new type in every branch, including the `Hidden` fallback. `startBreakTimer` returns `ReceiveChannel<BreakTimerUiState>` and builds `Channel<BreakTimerUiState>(Channel.RENDEZVOUS)`. `removeChannel` takes `ReceiveChannel<BreakTimerUiState>`. The selection logic, the string resources, `formatElapsed` and `findWarningOffset` calls, the event logging and the single-Timer guard all stay as they are. Because `startBreakTimer` and `removeChannel` are overrides, the interface they implement has to change in step. I still need to look at where that interface and the sealed class itself are declared, and at how `BreakTimeRegistry` types its channel field.

Outside this file, the service drops both aliases. It imports `BreakTimerState` and `BreakTimerUiState` directly, types `uiStateChannel` with the new name, casts the extra to `BreakTimerState.Running`, and switches `handleUiState` over the new subclasses. TimerView's `setTimer` `when` does the same, including `Hidden` and `Idle`. That `when` must stay exhaustive over the sealed type, so every subclass needs its new qualifier. I also need to search for any other reference to the old name, such as other tests or DI bindings, before removing it.

The test should pin down that behaviour is unchanged under the new name. At the sample seconds it uses, `buildBreakState` must still yield `Regular`, `Warning`, `TimeElapsed`, `Penalty`, and `Overtime` for an unknown type. It must still yield exactly `BreakTimerUiState.Hidden` outside all ranges, which works because `Hidden` is an object compared with `assertEquals`. The `showPush` and `isThreshold` checks at the boundary seconds should also still hold. Since nothing but the type name moves, these same assertions under the new name are the right guard.